In the advertise list adapter, the typeface field is called tf1, which suggests there are several fonts when the class holds only one. Rename it to a plain name so the adapter reads clearly. The distance label should keep getting the same typeface as before.

AdvertisesArrayAdapter keeps one private Typeface field, tf1. The numeral hints at a second font that the class does not have. In getView, when a row has a distance, tf1 is applied to the lblDistancia TextView. Recycled rows without a distance hide that label and do not touch its typeface. I rename the field to tf and change every use to match. This is a pure rename with no change in behaviour, and I am not adding a second font or moving the typeface out of the adapter.

I still need to check other places in the class that use tf1, such as where it is assigned, probably in the constructor from the assets. Any reference I miss will not compile, so the build catches it. Nothing outside the class can use a private field. There is no new behaviour to test. Building, and checking that the distance label still shows the font, is enough.